The account service facade no longer lines up with the code around it. It still points at the old name of the account manager singleton, which now lives under a different class name, and its user accessor is declared as a Kotlin property while the account service contract probably expects a plain getter method. The module should build again and behave exactly as before: reading the user, checking login state, logging out, and adding or removing login listeners should all still go through the patch redirect first, then delegate to the account manager.

Right now AccountServiceImpl wraps every call to the account manager singleton in the same shape. It starts an AppMethodBeat section and asks PatchProxy whether a patched version is supported. If one is, it returns that result. If not, it calls the singleton. The user accessor is an override val with a custom getter that reads the singleton's user fresh on each access. isLogin, logout, addLoginListener and removeLoginListener forward straight to the matching singleton methods.

The singleton class is now UserAccountManager, so every reference to UserManager, including the import, has to move to the new name. The accessor shape is the second problem. The AccountService interface probably declares getUser() as a method rather than a property, perhaps because it is Java-facing. In that case an override val user does not match it, and getUser() has to become an override fun. I will confirm the interface declaration before settling this. I am not renaming the interface member or adding a forwarding alias. A fake UserManager alias would only hide the rename, and every call site would still depend on the old name.

The behaviour has to stay exactly as it is. The PatchProxy arguments for getUser stay the same: method id 2021, an empty parameter array, and User::class.java as the return type. The AppMethodBeat ids 17103 through 17107 stay paired as before. One edge case is the patched branch of getUser, which has to keep its early return. The fresh read on every call also has to survive the change from a property to a function. Any Kotlin callers that used the property syntax, service.user, will probably still compile, because a Java-style getter is exposed as a synthetic property. Kotlin implementations or fakes of AccountService elsewhere in the project need a look, since they have to switch to getUser() as well.

A test should check that getUser() returns whatever UserAccountManager currently holds, and that the value changes after a login or logout between calls. It should check that isLogin mirrors isLoggedIn, and that adding and removing a listener reaches the manager's listener list. Finally, when the redirect reports support, each method should short-circuit without touching the manager.